When a charging pile is added to collections, the screen that asked has no way to learn that the save went through, so it cannot confirm or react to that particular action. The caller should be told when the pile is newly stored.

Today `addCollect` runs in `viewModelScope`. It looks up a saved row by address. If that row exists with `isCollect` set, it toasts "已收藏" and returns. Otherwise it inserts, recounts `collectCount` from `getAll()` and sets `loaded` to true. The only outward signals are those two LiveData values. `loaded` starts at false, and once this path has set it to true it stays true for later adds. An observer therefore cannot tie it to the call it just made. I'll add an `onResult: (Boolean) -> Unit` parameter and invoke it with true after the count and `loaded` are updated. A per-call callback fits better than another shared LiveData.

The already-collected path and the exception path return without calling `onResult`. So the callback only ever reports success, and callers must not wait for a false. The toast call also has to move to `ToastHelper.show`. That is probably the helper's current name, but the helper still needs a look to confirm it. Every caller of `addCollect` needs updating to pass a lambda. A test should pin down three things. A fresh address calls `onResult(true)` exactly once, after `collectCount` reflects the insert. An address already saved as collected shows the toast and never calls the callback. A saved row with `isCollect` false still inserts and reports true.